The activities cast every findViewById result to its view type, such as TextView, Button, ListView or ImageView, even though the call can infer the type from the assignment target. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, and behaviour must stay the same.

In this activity, benefits_header, benefits_content, purpose_header and purpose_content are each assigned from findViewById with an explicit (TextView) cast. The same pattern repeats in the other activities, including FavSearchActivity, PanchMudra, MudraActivity, SearchActivity, Mudra_details and About_Mudras, and Mudra_details also casts dialog1.findViewById. Current framework versions declare findViewById as a generic method returning T extends View. That lets the compiler infer the type from the field or local it is assigned to, so the cast adds nothing. I'll drop the casts rather than silence the warning, because the code gets shorter and the types still come from the declarations.

The risk stays where it was. A wrong view type in the layout still fails at the implicit cast at runtime, and an id missing from the layout still returns null. The later setTypeface calls then crash the same way as before. This depends on the compile SDK providing the generic signature, which probably needs a look in the build setup. Other redundant casts, such as the one on dbHelper.getAllMudras() in SearchActivity, can go in the same sweep. No new test is needed beyond confirming the project compiles and these screens still inflate.